The cover-image loading in the search result adapters and library lists calls the image library through unclear short names (h_2.b, chained .a calls). Nobody can tell what each call does. These call sites should read as plain Glide calls so they can be maintained without changing behaviour.

In PlaylistResultAdapter the cover load chains h_2.b on the application context, then an .a that takes the cover URL from CoverArtProvider, then an .a with the ic_cover_playlist drawable, then an .a with holder.cover. The three overloads of .a are really load, placeholder and into. Because they share one name, the reader has to guess from the argument types. I'll switch the import to com.bumptech.glide.Glide and call with, load, placeholder and into in the same order with the same arguments. The URL still uses the view's measured width and height. As the comment says, those can be 0 before measurement, and I'm not changing that.

The album, track and artist result adapters need the same treatment. ArtistAlbumsAdapter, RadioLibraryAdapter and ArtistLibraryAdapter also pass a rounded transform. Their transform type has to become BitmapTransformation, and that chain step becomes bitmapTransform. RoundedTransformBuilder's build() return type probably needs checking. A build that compiles and shows covers with the right placeholders is the key check.